Media scans are meant to run strictly one at a time, but the first queued scan does not block the next one, so the first two scans can overlap and race on the scanner state and the upload cache. A running scan should also be reachable by cancellation from the moment it starts, not only after subscribing returns. Scans must run one after another and always be cancellable.

Right now drainRequestQueue releases one permit on scanQueueSemaphore before submitting the dispatch loop, and the field comment says the loop's first acquire returns at once. More than the semaphore-related lines change, and removing that initial release is only sound if the loop starts a scan and then acquires, waiting for the release made when that scan is unsubscribed; the loop itself still needs a look to confirm this ordering. If so, the extra starting permit lets the acquire after the first scan pass immediately, and a second scan starts while the first is still running. The fix is to start the semaphore at zero with no initial release, so every acquire waits for the scan just started, and to update the field comment to match.

Separately, the scan's subscription is added to runningScansSubscription only after getFilesAbsentFromBackend(...).subscribe(...) returns. If work happens during subscribe, cancelling through the composite cannot reach it yet. Having the subscriber add itself in onStart, right after setState(SCANNING), registers it before any emission. If the composite is already unsubscribed, that add probably unsubscribes the scan at once, which should still trigger the release. A test should check that a second queued scan does not start until the first is unsubscribed, and that cancelling during the first emission stops it.